Several view holders and fragments set and compare view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some places even carry a comment just to translate them. The wanted outcome is that every visibility set or check says what it means through the named View constants, with no change in behaviour, so the list-row code is easier to read and review.

In the notice row binding, visibility is set and read with literal integers. The top spacer gets `i == 0 ? 0 : 8` and has a comment explaining that 0 is visible and 8 is gone. The "new" icon uses the same pattern. The click handler tests `layoutWeb.getVisibility() == 0` to decide whether to leave detail mode. These magic numbers make the intent hard to see. Elsewhere the same idiom appears in the menu group toggle, the brand menu fragment and both merchant view holders. So I want to replace them everywhere in one pass rather than only here. Where a comment exists only to decode the numbers, I trim it so it keeps only the behavioural note (first row gets the spacer). Comments that explain ordering or logic stay.

This is purely a readability change. View.VISIBLE and View.GONE are the same values 0 and 8, so no branch changes outcome. I need to keep every comparison exact: `== 0` becomes `== View.VISIBLE`, and `== 8` becomes `== View.GONE`. I should not swap in INVISIBLE anywhere. View is already used in this file, so no new import should be needed here, but each other file needs a look. No new test is strictly required. A quick check that the first row shows the spacer, later rows hide it, and tapping an open web layout collapses it would pin down that behaviour is unchanged.